After a settlement attempt finishes or fails on the beauty settle screen, the member search field is reset. When scanning is unavailable, the field should accept typed text again. Right now it ends up in a broken input state where the soft keyboard does not behave like a normal text field. Cashiers then cannot type a member identifier by hand.

In the whichApi == 3 failure branch, and again at the end of the same handler, the code refocuses etMemberSearch through UIUtils.getFocus. It then sets the input type based on MemberUseUtils.isAvailable(). When that returns true it uses TYPE_NULL. Otherwise it uses plain TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is only a variation. Android input types need a class in the low bits, and a variation with no class is not a valid text input type. That probably leaves the keyboard showing something odd or treating the field as non-text. The fix is to OR in TYPE_CLASS_TEXT so it becomes a proper email-style text field.

I'm keeping the TYPE_NULL branch unchanged, because that path deliberately suppresses the keyboard for scanner input. I also want to look for other setInputType calls on etMemberSearch, or XML defaults elsewhere, that repeat the same bare-variation mistake. Both sites in this handler need the same correction so the two code paths stay consistent. A test should check that etMemberSearch.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS when isAvailable() is false, and TYPE_NULL when it is true.